The transaction history list reads the scheme backend's order list straight from the network. It does not go through the wallet library's transaction store, which the rest of the library keeps. The list should be fed from that store, so it agrees with the library's cached transactions, groups and statements, and so the same history is not fetched and grouped twice.

Today the injector builds TransactionHistoryViewModel with an OrderHistoryRepository over component.backend.schemeSmartphoneServiceProvider. That repository pages GET orders itself through its own PagingSource, groups the orders on its own, and keeps the payments in a private map. So the history screen has its own copy of the grouping and paging logic, apart from the library's transaction store. The fix is to give the repository the library's TransactionHistory instead of the raw SmartphoneNetworkService. The backend bindings expose it as a transactionHistoryProvider, a DoubleCheck singleton that builds TransactionHistoryRepository over the store loader, the database and the library preferences. The repository then maps the store's paged groups and drops pay-later repayments.

In this injector only the constructor argument and the doc comment change. PAGE_SIZE, the ItemSource and the DaggerViewModelFactory wiring stay as they are. The detail launcher's presenter still uses the scheme backend. A test should check that the view model gets pages from the injected history and that the open count still fills in as pages arrive.